Several activities still cast intent values by hand and pass or compare bare numbers for screen modes (0–3, 8), which hides what each mode means. For example, the search screen opens the drug editor with a plain 0. Make these call sites readable and consistent with named modes, with no change in behaviour.

In SearchDrugActivity the search key is read with an explicit (String) cast on getIntentValue(), and the "add drug" action opens DrugChangeActivity with a literal 0. DrugChangeActivity, in its title switch and its footer logic, treats 0 as add, 1 as change, 2 as the old-man add and 3 as the old-man change. The paging handler names its computed page number p. None of this is broken, but the magic 0 only makes sense if you cross-read DrugChangeActivity, and the cast is redundant if getIntentValue is generic. That probably needs a quick look before I rely on inference.

I'll pass ConsHB.DRUG_ADD in place of 0. DrugChangeActivity then switches on those same constants, so both sides agree by name, not by coincidence. The constant need not keep the value 0, since the editor matches it against the same constant, not the number. I'll drop the cast and rename p to nextPage. The page formula itself stays as it is. A check should confirm that the search screen still opens the editor titled "添加药品" with the "保存" footer.